The end-to-end test in MakerTest renders a wedding video and checks its duration and the cleanup of temporary files, but it never checks that the playback screen can open the result. A broken hand-off from the saved file to the player would go unnoticed. The test should confirm that the player screen launches with the produced video and loads that exact file. Separately, the leftover thread-dump debug printing in the shared test base class should be removed.

Right now, after the render, MakerTest probes the output with ffmpeg and asserts the duration falls between 6 and 8 seconds. It checks that the QyzxcTmp folder and frame_00001.jpg are gone, and then it pulls a frame for visual checks. Nothing exercises VideoViewActivity, which the app uses to play the finished file. I want the test to cover that last step. The cheapest way is to build VideoViewActivity through Robolectric, passing an Intent that carries the video path under the "videourl" extra, and then read the path from the shadow of the VideoView found by R.id.videoView. Robolectric's ShadowVideoView records the path, so I can assert equality with the rendered file's path without actually decoding media. I'm not relying on launching through the app's own navigation, because that would tie the check to whichever screen starts the player. The extra key has to match what the activity reads, and that still needs a look in VideoViewActivity.

I'll place the assertion right after the cleanup checks, so the path is known to exist and the player test runs on the real output. I need imports for VideoView and VideoViewActivity.

In AppTestCase, the loop that prints every thread's stack trace with a "DBGTHREAD" prefix before fail("timed out") is debugging noise. I'll drop it and leave the timeout failure as it is.